The clean-collect test forces clean mode by flipping a config flag directly. It also opens the tab by clicking a view in the clean tab bar, and no screen actually shows that bar. So the test does not reflect how the app really reaches that state. The test should get a server through the shared test backend without hand-setting clean mode, open the collect tab the way its click would, and still check paging and star-removal against the server.

Right now the test calls TestBackend.start(), then AppConfigHelper.setCleanVersion(true), then clicks R.id.ll_tab_clean_collect on HomeActivity. That click target sits in the clean bottom bar (cl_clean_bottom), and no screen displays it, so clicking a hidden view is a fiction. Setting clean mode by hand skips the server's audit, which is the real path into clean mode. In the sibling tests, the shared backend is now obtained with TestBackend.server(). Audit-driven clean mode gets its own test class, which presets the server's audit config at class setup. So this test should follow suit: use TestBackend.server(), drop the setCleanVersion call and its import, and open the tab with home.switchTab(HomeActivity.TabId.CLEAN_COLLECT).

I'll add a short comment explaining why the tab is switched directly instead of clicked. Otherwise someone will likely restore the click. The rest should stay as it is. The user "wx-clean" gets twelve collected items, and the test waits until rv_home_clean_list has items, then uses HomeCleanItemAdapter for the paging and star-removal checks. The fragment probably loads the same way whatever the clean flag says, but that still needs a look once the flag is gone.